The account settings screen no longer builds against the current SNUI design-system components. The scaffold, top-bar back button, action buttons and typography tokens it uses have all been renamed or reshaped. The screen should use the current component set and keep working as before:

- a pinned top bar with a back button that calls `onBack`
- toggle rows with a label and a muted description
- a bottom area with a "log out" button and a secondary "delete account" button

Each toggle should still react when tapped, even when the caller supplies no separate checked-change handler. Other screens are being moved to the same API, and this one must compile alongside them.

Today `SettingsContent` builds its `SnuiScaffold` using an older parameter vocabulary. It passes `state`, and the state object receives `toolbarState`, `showTopBar` and `showBottomBar`. The top bar goes through a `topBar` slot, where `TopBarButton` calls `onBack`. The account buttons go through a `bottomBar` slot. `AccountActionButtons` draws log out with `drawButton` and delete account with `drawOutlinedTextButton`, using `CardDefaults.primaryActionColors()` and an `icon` parameter. `ToggleSettingItem` styles its texts with `typography.label` and `typography.body`. None of these match the component library the rest of the app is moving to. Other screens are already switching to `snuiScaffoldState` and to a `toolbarSlot` lambda that takes one argument.

The fix is a straight port to the current names, not a local shim that keeps the old signatures alive. The scaffold gets `snuiScaffoldState`. Its state holds `snuiToolbarState`, `showToolbar`, `showBottomNav` and the snackbar host state, which is unchanged. The top bar moves into `toolbarSlot`, and I ignore that slot's parameter with `_`. The bottom content moves into `customBottomNav`. I also need `usingCustomBottomBar = true`, because the scaffold probably only renders the custom bottom slot when that flag is set. Without it, the account buttons could silently vanish while everything still compiles, so this flag is the thing I most want to verify. The back button becomes `BackButton`. Log out becomes `SNUITextButton` and delete account becomes `SNUISecondaryButton`, both taking the icon through `leadingIcon`. The delete button's colors come from `SNUIButtonDefaults.colors()`.

Typography needs a judgment call. The closest tokens in the new set appear to be `caption` for the toggle label and `body1` for the description. The description keeps `subText` as its color. `caption` may render smaller or lighter than the old `label`, so I want to compare a screenshot before settling on it. Likewise, default secondary button colors may not match the old primary-action colors, so the delete button's look needs checking.

There is one behavioral edge in `ToggleSettingItem`. The switch's checked-change callback is probably now required, while `onCheckedChange` in this composable is probably nullable. Passing it straight through either fails to compile or leaves a toggle that does nothing when dragged. Falling back to `onChange` when `onCheckedChange` is null keeps tap and toggle behaving the same in that case. The switch's fixed height and width stay as they are.

Tests should pin down the following:

- The log out and delete account buttons are visible at the bottom, and each fires its own callback (`showLogOutModal` set to true, and navigation to `AccountRoute.DeleteAccountRoute`).
- The back button invokes `onBack`.
- A toggle built without `onCheckedChange` still calls `onChange` when switched.

A screenshot test of the screen would catch unintended changes from the new typography and button colors.